The message backup's storage-quota check goes through API client methods whose names describe something else. A reset call actually refreshes usage, an "enabled" check really asks whether usage is loaded, an "expired" check answers whether there is room for a byte count, and a timeout getter and a last-sync-time setter read and write used bytes. The backup code has to negate an "expired" result to decide it is out of space, which is easy to misread. I want the quota-related API named for what it does, with backup behaviour left exactly as it is today.

In the message manager, `addMessage` calls `isEnabled()` to see whether usage is loaded and, if not, calls `reset()`. It then adds each message's attachment bytes to `pendingQuota` and throws `NotEnoughSpaceException` when `!isExpired(pendingQuota)`. In the Kotlin implementation, `isExpired` computes `totalAllowed - used` and returns true when the threshold fits, so "not expired" really means "no room". `uploadBatch` sums the per-message byte totals stored in `getLocalId()` and writes `getTimeout() + totalDataSize` back through `setLastSyncTime`. `getTimeout` returns `usage?.used ?: 0L`, and `setLastSyncTime` writes `usage?.used`. That setter is also not the counterpart of `getLastSyncTime`, which returns `messageDateDelta`. The naming is the whole problem, and the interface's Javadoc on `isExpired` even says the time unit is up to the implementation.

I am renaming rather than adding wrappers next to the old names. Wrappers would leave two vocabularies for the same calls, and a misleading `setLastSyncTime` would still sit beside the real `getLastSyncTime`. The renames are `refreshUsage`, `hasUsage`, `hasSpaceFor`, `getUsedBytes` and `setUsedBytes`. They need to go through the interface, the Kotlin implementation and both call sites here, and I will update the comments that mention the "timeout value". `getLastSyncTime` and `getPageSize` keep their names and meaning. Any other implementers or mocks of the interface probably need the same renames and still need a look. The comment in `getUsedBytes` that mentions reset loading usage also deserves a look.

The semantics must not move. `hasSpaceFor` keeps the same boolean sense, so the caller still throws on a false result. `setUsedBytes` stays a silent no-op while usage is null, and `getUsedBytes` still falls back to 0. A test should check `hasSpaceFor` with totalAllowed 100 and used 40: 50 gives true and 70 gives false. It should also check that two uploaded messages of 300 and 500 bytes raise used bytes by 800, and that the exception fires once the running total exceeds the allowance.